The test classes each carry their own copy of a helper that reads a TextView's text, plus their own code to lay out a RecyclerView and fetch a row. The copies are drifting apart in layout height and in how they reach the view. Tests should share one version of each so their behaviour stays consistent.

In AllianceTest, the `cell` helper idles the main looper, measures and lays the list out at 1080 by 4000, and reads the row's text through a package-private static `text(View, int)`. That `text` helper is duplicated in RecordTest and PlayTest, and PostDollTest has an Activity variant. Meanwhile `row` in AppTestSupport lays out at only 1080 by 1920, so the same kind of row lookup uses a different height depending on the test class. Rows beyond that height probably have no view holder there, which is why `cell` used the taller size.

I am moving `text` for both View and Activity into AppTestSupport, together with a `laidOut(list, i)` that uses the 4000 height. `row` will then be a wait followed by `laidOut`. `cell` stays in AllianceTest because it idles rather than waiting for a row count. It now calls the shared pieces for layout and text, so its local `text` and the View and TextView imports go. The other tests must drop their local copies. PostDollTest's `RecordTest.text` calls become plain `text`. Existing row assertions should still pass with the taller layout.